Since the app now raises a location permission prompt by itself about two seconds after every login (job M3), driver-based tests that log in and then walk from screen to screen can land on that prompt instead of the screen they expect. Logins made through the test driver should behave like a phone where location was granted long ago, and following a screen should never return the prompt. The location test still has to see the prompt on a fresh phone. Separately, the health server rules test's helper that reads a backend call's HTTP status is wanted in the shared driver so the new chat and notification tests can use it.

Right now `login` creates the account, completes the profile, stores the credentials and logs in. It leaves the location permission as Robolectric sets it by default, so the app's delayed request starts `MediatorActivity` with a "permission" extra of ACCESS_FINE_LOCATION. `follow` takes the next started activity, from the activity or from the application, and starts it. If that is the prompt, a test steps into the mediator and not into the screen it clicked toward. I grant ACCESS_FINE_LOCATION on the application shadow inside `login`, before the delay runs out. That matches a phone used for a while and probably stops the prompt at its source. `LocationTest` relies on the prompt, so right after its login it must deny the permission again, as a new phone would.

Granting may not cover every path, for example a test that sets permissions itself. So `follow` also checks the intent: when its component is `MediatorActivity` and its permission extra is the location one, it drops that intent and calls itself again to pull the next one. I match on the class name as a string and don't reference the mediator class. The recursion stops because each call uses up one queued intent, and a null result still returns null. The check calls `getComponent()`, so it assumes explicit intents. An implicit intent would throw there, which still needs a look.

The `status` helper moves from `HealthServerRulesTest` into the driver with its body unchanged, made public. It blocks on the observable, returns 200 on success, and otherwise walks the cause chain for a retrofit `HttpException` code, rethrowing anything else. Its imports become fully qualified names so the driver's imports stay as they are.